The V2TIM callback wrappers, including GroupReceiveOptCallback, copy their completion handler into a throwaway local before null-checking and calling it. That adds noise to tiny classes. I want them to use the handler field directly, with no change in behaviour.

GroupReceiveOptCallback.onSuccess first calls ConversationListStoreImpl.applyReceiveOption with receiveOpt, store, conversationID and mute. It then copies this.callback into a local completionHandler, null-checks it and calls onSuccess. onError does the same copy, turns a null message into "Unknown error", and calls onFailure. The local adds nothing I can point to. I plan to test `callback` directly and call through it, and to apply the same pattern to the sibling callbacks (C2CReceiveOptCallback, JoinGroupCallback, LogoutCallback, LoginCallback, the unread-clearing callbacks, CreateGroupCallback, UnreadCountCallback) so they read alike.

The one thing a local copy can guard against is the field being reassigned between the check and the call. So before dropping it, I need to confirm that callback and its counterparts are assigned once, probably final fields set in the constructor. The order must not change: applyReceiveOption still runs first, even when callback is null. Tests should cover three cases: a null callback on success still applies the option, a null callback on error does not throw, and a null error text reaches onFailure as "Unknown error".